Each screen test in the "mine" package builds its activity with Robolectric.buildActivity(...).setup().get() and calls click/until helpers statically from the package-local Screens class. WebViewTest does the same when it opens the in-app web page and waits for the page's close command to finish the activity. Screen tests across the project should launch activities and wait on conditions in one shared way, so every test gets the same setup and cleanup and the helpers are not tied to a single package.

Right now WebViewTest launches WebViewActivity with an Intent that carries url, title and showShare. It does this through Robolectric.buildActivity(WebViewActivity.class, intent).setup().get(). It then calls Screens.until(activity::isFinishing) after sending "JTN_close_web" through the bridge. Other tests in the package, such as AboutUsTest, FeedbackTest, LikesTest, LoginTest and PersonalHomepageTest, repeat the same build-and-setup call and pull click/until from Screens by static import. The launching step is copied in every file, and the waiting helpers sit in a package-specific class. I am moving these into a base class, com.ralvalor.mediaconvergence.Ui, that the tests extend. It offers start(Class) and start(Class, Intent) plus the inherited click and until. A base class suits this better than another static helper because start can also track the activities it opens and handle their lifecycle in one place. I probably still need to confirm how Ui tears them down between tests.

In this file the test class extends Ui. The Robolectric import goes, and the launch becomes start(WebViewActivity.class, intent). The final wait becomes until(activity::isFinishing). The assertions do not change: the last loaded URL, the "用户协议" title, and the activity not finishing until the close command arrives. Screens.type is still used elsewhere, so Screens stays for now. In FeedbackTest, requests now comes from TestServer. The test should still pin down that the page loads the given url and that the bridge close command finishes the activity.